Tracking events currently run strictly one after another: while one event is handled, every other event waits behind it, even when they share nothing except the stored record of when each event name may fire again. A slow event therefore delays all the others. The protection also covers only the one path that starts tracking from the ad view. Events should be handled concurrently. The per-name "next allowed time" record in shared preferences must still never lose an update or let an event fire twice inside its interval, whichever path starts the tracking.

At present `BrameNoAd` runs each tracking job in a runnable that takes a static `TRACKING_LOCK` for the whole call. Inside that lock it builds a new `RhythmEventTracking` and calls `startTracking(eventName, trackingMacros)`. The only state the comment gives as the reason for the lock is the `trackingTimeInterval` entry in shared preferences, which holds each event name's next-allowed firing time. `startTracking` probably does much more than touch that entry, maybe building URLs or making requests, and all of it is serialized today. The lock also sits outside `RhythmEventTracking`. Any other caller of that class gets no protection.

The shared state is read, changed and written back only in `fireTracking`. That method reads the pref string and parses it into a `JSONObject`. It decides whether `name` may fire: an absent name fires, a stored "always" fires, a stored "never" does not, and otherwise it fires if `timeNow >= oldTime` or the stored value is 0. If it fires, it puts the new `validTime` and writes the whole object back. Two threads doing this at once can both read the same old JSON. Both may then fire the same name inside its interval, or one may overwrite the other's entry for a different name. That read-to-write window is what needs to be atomic.

So I'll move the lock into `fireTracking` and wrap the whole read-decide-write sequence in `synchronized (RhythmEventTracking.class)`. I can't use an instance monitor, because a fresh `RhythmEventTracking` is built per event and `this` would never be shared. The class object is shared by every instance and every caller, and it needs no new field. With that in place, `TRACKING_LOCK` and the synchronized block in `BrameNoAd` go away, and `startTracking` runs without any outer lock. I could instead keep the outer lock and add an inner one. That would keep the needless serialization, so I'm not doing it. I should still check `startTracking` and any other users of the `trackingTimeInterval` pref for other reads or writes of that key outside `fireTracking`, since those would need the same lock.

The body moves inside the lock unchanged, and `return fire` moves inside it too. Exceptions need some thought. The method comment says a badly formed stored number throws `NumberFormatException`, which is not caught here. A bad `timeIntervalFromJS` can do the same through `Double.parseDouble`. Leaving a synchronized block by an exception releases the monitor, so neither case can leave the lock held. A `JSONException` is still caught and reported through `mBrameNoAd.reportException` while the lock is held. That is cheap enough to leave. If `Util.getJsonObjectFromString` returns null, `fire` stays false and nothing is written, exactly as now. If the pref is missing, the event fires and a new object with just this name is written.

One narrowing to note: only `fireTracking` is serialized now. Anything else in `startTracking` that relied on the old outer lock, such as ordering between events or other shared fields, loses that guarantee. I need to check that before removing the outer block.

Tests should start several threads calling tracking for the same name with a numeric interval at the same `timeNow`, and assert that exactly one call returns true. Threads firing different names concurrently should all end up with an entry in the stored JSON, with none lost. "always" should keep firing, and "never" should fire only while the name is absent. It also helps to show that a slow step elsewhere in one tracking call no longer blocks a second event from reaching `fireTracking`.